Tapping the navigate button on the education page before the education list has loaded passes a missing list to the view model. This can crash or save an empty education. The button should do nothing until a list has arrived.

Right now the debounced click handler on btnNavigate hands educationItems straight to viewModelLazy.updateEducations. Since the list can be absent, I'm fixing it with a Kotlin elvis that returns from the lambda passed to setOnClickWithDebounce when educationItems is null. I read it once into a local, currentEducations, so the value I check is the same one I submit. When the list is absent, the handler returns before updateEducations, so no observer is attached and focus isn't cleared. The mode handling inside the observer stays as it is. I prefer an early return to submitting an empty list, because an empty list would overwrite the user's saved educations. The comment should say that nothing happens while no list has come.

Tests that go through the wizard now have to wait for the page's data before they press next. For the education page, that means waiting until the rvEducation adapter reports itemCount above zero. The district page is handled the same way with rvProvince, probably because it has a similar early exit. A test should check that pressing next with no list loaded neither advances nor calls the view model, and that once the rows appear the page moves on.